The melee attack override in SNSBoarryEntity stores the result of the hurt call in a variable named `flag`. That name says nothing about what it holds, so the method is harder to read than it should be. It should read clearly, matching the other tamable entities, without changing behaviour.

Right now `m_7327_` calls `m_6469_` on the target with a mob-attack damage source and the attack attribute cast to int. It keeps the returned boolean in `flag`, calls `m_19970_` only when that boolean is true, and returns it. The logic is fine. The only problem is that `flag` doesn't tell a reader that it means "the hit landed". I'm renaming it to `hurt`, which matches the existing comment saying the block runs only when the hit lands. I'm not adding a helper or restructuring, because this is a readability fix and behaviour must stay identical.

The same pattern appears in the gummy bear, sheep, snake and Bonbonbini entities, so I'm giving them the same rename for consistency. In the archer's arrow math I'm replacing `d0` through `d3` with `dx`, `dy`, `dz` and `horizontalDistance`. Nothing new needs testing. The existing attack behaviour is unchanged: damage is truncated to an int, and `m_19970_` is called only on a successful hit.